After a second wrong check on the secure-result failure page, the user sees a vague "N of 2" warning and the hint, even though only one try is left. The page should state the remaining tries exactly and offer a restart instead of the hint.

Today clearFailures on LoginUserModel sets failedCount back to 0 and saves the account. So whatever the failure page reads is probably zero after every failed check, and it cannot tell a first failure from a second. The test reflects that vagueness: it only matches a digit followed by "of 2", then taps the hint. I'll keep a separate persisted counter, failures, and have clearFailures set failedCount to the failures before this one, then count this failure for the next time. I prefer this to reusing failedCount, which still means "failures before this check" to the page. failures has to be read and written in the JSON, or it resets when the app restarts. markVerified has to reset it to 0 so a later success starts clean.

The page logic that picks the retry over the hint still needs a look. In the test, after the second wrong check I'll assert the exact kt_secureresult_page_warning text with 1 and 2 as arguments. I'll also assert that there is no hint and no next button, and that the user is still logged out. Then I'll tap the restart button and confirm a correct check succeeds.